On the search screen, tapping an adult product opens it straight away, with no age check, because the guard lets every tap through. Adult goods should go through the usual age confirmation, and the product should open only once the user confirms.

Right now SearchFragmentDS wires adultSpecifiedGuard as a lambda that ignores the adult flag, runs the action and returns true. No age check happens. There is already an adapter, AgeRestrictionCheckReference, around proceedWithAgeRestrictionCheck. But it takes an untyped Pair and returns Unit, so it can't fill a guard that must report whether the caller can go ahead. I'll type its receiver as Pair<Fragment, String>, call the check as an extension on that pair, and return its Boolean. Then I'll pass it this@SearchFragmentDS paired with screenId.screenName.

The Boolean matters for ProductPreviewComposable. True means open now. False means the confirmation sheet will run onAddToCart later. So the click handler should call onAddToCart only when the guard returns true, which avoids opening twice. I'll also switch abortStoreSelectionIfUnhandled to getContentIfNotHandled(). A test should check that an adult product opens only after confirmation, and that a non-adult product opens once on tap.